The server base address is fixed in code, and several screens skip the shared URL list by hard-coding full addresses. Pointing the app at a different server should need no rebuild, and every request should follow that one base address.

Right now BASE_URL in UrlConfig is a string literal, so it and every path built from it are compile-time constants that get copied into each caller. The comment warns that a change only takes effect once every caller is recompiled. Screens such as EvaluateActivity, MainFragment, AddAddressActivity, SettingActivity, AddressListActivity and FindPasswordActivity also pass literal addresses, so they would ignore any base change anyway. I'll read BASE_URL from the mall.base_url system property, falling back to the current address. That stops the fields from being constants, so callers read them at run time. I'll also point those screens at the matching UrlConfig entries and rewrite the comment.

The property is read once, when UrlConfig loads, so it has to be set before that. The value must end with a slash, or every joined path breaks. Any switch that uses these fields as case labels will no longer compile and still needs a look. A test should set the property, then check that LOGIN starts with it, and also check the default when the property is unset.